In the snackbar utility test, the anchor for the snackbar is taken from the activity's content view and then cast inline to a ViewGroup, with the fully qualified class name, inside the call to show. This is hard to read. The anchor should be worked out once and clearly, before the call.

Today showShowsMessageAndActionThatRunsTheListenerAndDismisses stores the content view, found by android.R.id.content, in a View variable named anchor. But the real anchor passed to SnackbarUtils.show is something else: its first child, reached through a cast written as android.view.ViewGroup. The variable name does not match what is used, and the long call line hides which view the snackbar is attached to. I want anchor to hold the view that is actually passed in. So I import ViewGroup, do the cast and getChildAt(0) where anchor is assigned, and pass anchor straight to show.

The behaviour stays the same. The same child view becomes the anchor, and the message, action, duration, listener and callback are unchanged. The test still checks snackbar_text and the action's effect, so I need no new test. I only need to make sure the import does not clash with anything else in the file.